The fragment helpers that reach the hosting activity call an unclear method named `Q()`, while the labels passed next to the results say `requireActivity()`. The view-model creation-extras provider does this in every branch. So do the view-model factory provider and the click listener that finishes the activity. Anyone reading or debugging these paths has to guess what `Q()` returns and whether it fails when no activity is attached. The call sites should read as plain requests for the required host activity, matching their labels. Behaviour stays the same.

Right now `CreationExtrasProvider.invoke` switches on a case index from 0 through 7 plus a default. Every branch does the same thing. It calls `this.fragment.Q().getDefaultViewModelCreationExtras()`, passes the result to `yg.a_2.h` with the label "requireActivity().defaultViewModelCreationExtras", and returns it. The label already says which call is meant, but the code invokes something called `Q()`. The only problem is readability: the name `Q()` says nothing about what it returns or whether it throws when the fragment is detached.

My fix is to call `requireActivity()` directly in each branch and leave everything else in the branch alone. It is tempting to merge the nine identical branches into one. I leave them as they are, because the case structure probably reflects how the lambda is shared across call sites. Merging would widen a rename into a change of control flow, and that is out of scope. The label string, the `yg.a_2.h` check and the return value stay as they are. The intent is that `requireActivity()` gives the same object `Q()` did, so the extras and any failure when no activity is attached stay the same. I still need to confirm that `Q()` really is that method before relying on this.

The same rename belongs in the other places that reach the activity. `ViewModelFactoryProvider.invoke` should fetch `getDefaultViewModelProviderFactory()` through `requireActivity()`. `NavClickListener` should call `requireActivity().finish()` for the non-zero actions of `BroadcastsStackFragment`. Other callers of `Q()` probably exist and need a search. A test should check that an activity-scoped view model built through these providers gets the activity's default creation extras and factory, and that a non-zero nav action finishes the host activity.